The post details menu in the discussion feature depends on the old app-level report sheet and share helper. Reporting and sharing from that menu should use the same report flow and share utility as the circle feed, so that reporting a post or comment behaves consistently across screens and share events are logged through the shared utility. Sharing a post or a comment should send that item's text. The menu's handling of each picker item, and the sheet layout and tag, should stay as they are.

PostMenuSelectionHandler handles picker selections for PostDetailsFragment. Both report branches open a BottomSheetLayoutFragment with R.layout.layout_post_feedback, the tag "PostDetailsFragment-BSReport" and the prepared arguments, and both pass PostFeedbackSheet as the class. SHARE_POST and SHARE_COMMENT read the serialized PostModel or PostBase from the extras and return early if it is missing. Otherwise they call ShareHelper.share with the item's shareContent. This ties the screen to the old report sheet and share helper when the circle feed already has its own report flow and share utility.

I can make the change in one place. In both report branches I swap the class given to BottomSheetLayoutFragment.show to ReportViewModel and leave the layout, tag and arguments alone. In both share branches I call ShareUtils.logShare and pass the item's text instead of shareContent. I keep the trailing true flag and the early return on a missing extra. I'm not adding a new adapter. I'm not rewriting the comment report path either, because the arguments still go under EXTRA_COMMENT, which RestoreCommentReportHandler reads.

Several things still need a look. BottomSheetLayoutFragment.show has to accept a view-model class in that parameter, and it may expect a sheet or fragment type. ReportViewModel has to read the same argument keys PostFeedbackSheet read. layout_post_feedback has to bind to it. Switching from shareContent to text probably drops any link or formatting that shareContent added. The old imports can only go once nothing else uses them. Tests should check that each report branch opens the sheet with ReportViewModel and the same tag, that sharing passes text, and that a missing extra still does nothing.